The comments in the Room DAO and database implementation classes refer to calls by short names like b(), c(), l(), i(), Q(), g() and j(). None of these appear in the code, so readers cannot tell which calls are meant. The comments should name the real calls so they can be checked against the code.

The methods already call assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The comments describe that order, but with letters that match nothing in the class. In FacilityDaoImpl, the update and insert notes and the finally block in the read all depend on the reader guessing the mapping. The same problem appears in BlackSpotDaoImpl and FixedTagDaoImpl. In the database _Impl classes, onValidateSchema() and internalInitInvalidationTracker() are also referred to by letters. The described behaviour is correct; only the names are wrong.

I will rewrite each comment to use the real method name and keep its claims as they are. These claims are that setTransactionSuccessful() is skipped when the adapter throws, and that endTransaction(), cursor close and release run in finally. Renaming the methods themselves makes no sense, because they belong to Room. No code changes, so the only check needed is that the build still compiles. I will also search the project for leftover letter references in other generated classes.